In the fans tab, every load (refresh or load-more) rebuilds the list, which probably resets scroll to the top when more fans are appended. A failed load-more also skips that page for good. Loading more should keep the scroll position, and a failure should retry the same page.

Right now, when a fetch finishes, the fragment creates a new LinearLayoutManager and a new FollowListAdapter over fansList every time. After a load-more, that probably jumps the user back to the top and throws away view state. Also, curPage is advanced before the request goes out. It is never rolled back when the result is not successful, so the next load-more asks for the page after the one that failed. I have not traced where curPage is incremented, so I need to confirm that before relying on the rollback.

The fix is to set up the layout manager and adapter only when recyclerView has no adapter yet. After that, the same list is shared, so I call notifyDataSetChanged on the existing adapter. I use notifyDataSetChanged rather than range notifications because the refresh path clears and refills fansList and can insert the recommend item, so the ranges are not simple. On failure, I set curPage back to page minus one, but only when page is above 1 and curPage still equals page, so a newer request is not clobbered. Tests should cover three things: scroll position holds after load-more, a failed page 2 is requested again, and refresh still shows the recommend item when the list is empty.